The image-info logging in ForegroundSegmenter boxes primitive values (Integer.valueOf(...).intValue(), Long.valueOf(...)) only to unbox them again before masking the sign bit. This clutter hides what the code does. The wanted outcome is cleaner code that logs exactly the same non-negative values as today.

When ForegroundSegmenter fills infoBuilder, it takes allocationByteCount, imageHeight, imageWidth and constructionTime, wraps each in Integer.valueOf or Long.valueOf, unwraps it, and then ANDs it with 0x7fffffff or 0x7fffffffffffffffL. The boxing does nothing. As the comment says, the mask alone keeps the logged value non-negative, for example turning -1 into 2147483647. So I can apply the mask straight to the primitives. Behaviour stays the same, including for negative or -1 inputs, because unboxing gives back the same bits. I am assuming these variables are int, int, int and long. The masks and the existing field assignments suggest that, but I need to check their declarations, because a long byte count masked with an int constant would change the resulting type.

I am leaving the rotation line as it is, since it masks a literal 0 and is a separate cleanup. The ViewFinder.findView calls in RingViewFragment are getting the same treatment: the redundant (int) casts on R.id values go. A test should check that a -1 input still logs as 2147483647 and that ordinary positive sizes and durations come through unchanged.